The agent bindings are hard to read. Each call's result is held in a local named after the raw native function, so expressions look like the function name passed back to itself. Two shared converters also have names that hide what they carry. The one for the bookmark list is named as if it handled markers, and the one for the session's settings is named as a vague optional payload. Please rename these so the code says what it means, including the docs, comments and tests that refer to them. Behaviour, encodings and call order must not change.

Today every binding in UniffiLoadLock that returns a value follows the same pattern. It encodes the string argument into a RustBuffer, then calls the matching uniffi_drmagent_fn_func_* entry point. It keeps the returned RustBuffer.ByValue in a local named after that entry point, such as drm_agent_get_bookmarks or drm_agent_url_with_access_token. It then calls checkStatus(status) and lifts the buffer. These locals are long, snake_case, and repeat the function they came from, so the lift line reads poorly. A plain name like result says all that matters: this is the buffer the call returned, and it is lifted once the status passes.

The converter names are the bigger issue. In ValueConverter, ordinal 4 is called markerList, but its read path builds an ArrayList of DrmAgentBookmark. It feeds getBookmarks and updateBookmarks, and the doc on getBookmarks calls it the marker list converter. Ordinal 3 is called optionalPayload, yet it reads a presence byte and then CommonUtils.readSettings, and its write path casts the value to AgentSettings. I plan to rename them bookmarkList and optionalSettings. I keep the constructor ordinals 3 and 4 as they are, so every switch branch in lift, lower and size estimation still matches. Only the case comments change to follow the new names.

I considered adding aliases so both names would work for a while. I don't think that is worth it. The constants are referenced in a few places I can update together: the two bookmark bindings, getSessionSettings, and the test that swaps in settings. Keeping two names for one converter would bring back the confusion I am trying to remove. I will still search the project for other uses of the old field names before I finish. The javadoc on getSessionSettings still says "optional payload". As prose that remains accurate, so I may leave it.

While I am at it, I will tidy the same pattern in the nearby helpers. In RustBufferOps.alloc, the local named after ffi_drmagent_rustbuffer_alloc becomes buffer, and the check for a null data pointer stays exactly as it is. In StringConverter.lift, bArr becomes bytes and the separate Charset local goes away. That lets me drop the java.nio.charset.Charset import. The decode still uses UTF-8, and RustBufferOps.free still runs in the finally block.

I need to be careful about ordering. The comment in issueAuthKey explains that the status must be checked before lifting, because a failed call returns no valid buffer. Renaming the local must not tempt me to inline the native call into the lift expression, since that would hide checkStatus between them. Each function should keep its three steps in the same order: call, checkStatus, lift. The try/rethrow wrapping in urlWithAccessToken also stays where it is.

For testing, the existing MediaPlayerScreenTest case captureDisallowedSetsFlagSecure is the natural check. It intercepts get_session_settings and lowers an AgentSettings through the renamed settings converter. It then expects FLAG_SECURE to be set, which shows the lower and lift paths still agree on ordinal 3. For bookmarks, a round trip through lower and lift should give back the same list of DrmAgentBookmark entries, and that would pin down ordinal 4. Beyond that, a clean compile is the main guard, because any missed reference to the old names will fail to build.